The video trimming screen and its companion album picker are hard to read. A boolean named `plypush` holds whether the control button currently shows the pause icon, but nothing in its name says so. The picker's cursor, method and worker runnable use photo-oriented or generic names even though they handle videos. The path lookup also reads the file path column through the Audio media class while querying videos. Clearer names and the matching Video constant are wanted so future edits do not misread this code.

In the video cutting activity, `plypush` is flipped in the control button's click handler before `performVideoViewClick()` runs. When it is false, the button gets `cut_pause_btn`, `ivScreen` is hidden and the flag becomes true. The other branch reverses all three. A separate path pauses the playing `videoView` and resets the flag to false along with the play icon. A comment has to explain the flag, which shows the name is failing. I am renaming it to `isPauseShown` at the field and every assignment so the name states what it tracks, and shortening the comment to the one non-obvious point: the flip happens before the actual play or pause. Logic and ordering stay exactly the same.

In the same file, the path lookup builds a Video content URI but takes the column index from `MediaStore.Audio.Media.DATA`. Both probably resolve to the same "_data" column, so behaviour should not change. Switching to `MediaStore.Video.Media.DATA` just makes the intent consistent. In the album picker, `mPhotoCursor`, `initPhotoImages` and `runnable1` become `mVideoCursor`, `initVideos` and `showVideos`, and every reference changes with them. I still need to grep the project for any remaining uses of the old names. Since this is pure renaming, a test should only confirm that toggling play/pause still swaps the icon and overlay correctly, and that picking an album still lists its videos.